The menu list adapter builds on a base class with unclear single-letter names (I_2, g0_2, and callbacks a, i, k, plus a holder field a). It is hard to read, and it does not follow the RecyclerView.Adapter API that Android developers know. The adapter should be a plain RecyclerView adapter that reports its count, binds rows and creates holders through the usual callbacks, and uses the holder's root view. Rows must look and behave exactly as they do now. The other list adapters are being moved to the same standard API.

Today MenuItemAdapter extends I_2 and overrides a() to return items.size(). It overrides i(g0_2, int) to bind a MenuItem2 into a MenuItemViewHolder, and k(ViewGroup, int) to inflate item_menu and build the holder. Where it needs the row's root view, it reads mh.a: for the click listener in both branches and for the context passed to SportsHelper.loadAvatar. What these names mean is unclear from the code alone. That is the real problem, because a reader has to guess that a is the item count and i is the bind step. I want the class to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder.

I could add a thin named subclass between I_2 and the adapters, but that keeps the unclear base alive and adds another layer. RecordAdapter, MultiTypeAdapter2 and AlertsDiscoverAdapter are moving to RecyclerView.Adapter in the same way, so this adapter should match them. I keep the raw Adapter type, as they do, so onBindViewHolder takes a RecyclerView.ViewHolder and still casts it to MenuItemViewHolder. Every @Override has to match a real RecyclerView method name exactly, or the class will not compile. Every mh.a becomes mh.itemView. MenuItemViewHolder probably needs to extend RecyclerView.ViewHolder for the casts and for itemView to resolve, and I still need to check that.

The binding logic itself stays as it is. Highlighted rows get ClickRouter code 12 with the adapter, normal rows get code 13 with the item, and the icon falls back to ic_person when imageUrl is null or empty. Because holders are recycled, both branches must keep setting the stroke, the subtitle visibility and the listener. Inflation still goes through the d_2.c helper, which I leave alone for now. The class comments still mention a() and i, and I should update them to the new names so they do not mislead. The RecyclerView import ends up listed twice. That is legal Java, but it is worth tidying.

A test should check that getItemCount equals the size of items. It should check that binding a highlighted row and then a normal row into the same holder sets a ClickRouter on itemView with code 12 and then code 13. It should also check that a row with an empty imageUrl shows ic_person and a visible subtitle.